Failed requests in the HTTP layer are often reported wrongly or not reported at all. When a request fails but still comes back with a body, such as a 503 page from a gateway, most GET and POST handlers tell the caller nothing, so screens and start jobs wait forever. When the config request fails, the cached config is loaded and reported as a success, so the app never asks the network again. Saving a scratch bitmap can report an error and also deliver the bitmap. Every failure should produce exactly one error outcome that the caller sees.

Across this class the rule for failures is the same. When `hasError` is true, the handler calls the error callback only if `result == null`. The comment over the livescore handler says so outright: a failed request that still returned a body reports nothing to the callback. The task layer seems to pass some error text as `result` on failure. A gateway answering 503 with the body "unavailable" would take that path, and so may the no-connection case, which passes `ERROR_NO_CONNECTION` as the result. Nothing reaches the callback in either case. A caller that waits for `onError` or `isSuccess(false, …)` just hangs. I want a failed request to always report a network error, whether or not it carried a body.

The fix is to drop the `result == null` guard everywhere it appears. That covers the GET handlers for livescores, grids (both of them), the service cart token (`onError(0, …)`) and the start request that calls `onError(0)`. It also covers the POST-style handlers that call `isSuccess(false, network_error)`, including reset password and the one near the end that only parses when a callback is present. I keep each existing `mCallback != null` check exactly as it is, so handlers that tolerated a missing callback still do. I considered treating a non-null error body as something to show the user. But these bodies are gateway pages and internal error codes, not messages meant for a reader, so the generic network error string is the right thing to report.

Config is subtler. On failure, or when the reply does not parse and we fall back to the cache, the cached XML is still parsed so that `Config` holds the last known values. That part is worth keeping. But the handler then calls `onSuccess()`, which tells the start job the load worked, so it never retries. I'll keep parsing the cache and report an error in both places: `network_error` for the failed request and `unexpected_error` with "[#101]" for the unparsable reply. The caller sees the failure, `Config` is still filled, and the network is asked again later. The comments have to say this honestly.

In the scratch bitmap writer, a `FileNotFoundException`, or an `IOException` on close, calls `onError(1, …)`, and then the code still calls `mCallback.getBitmap`. The caller gets two outcomes for one request. I'll track whether the save succeeded with a local flag and forward the bitmap only on success.

A separate bug sits in the POST bitmap handler. When `mCallback` is null, the else branch calls `mCallback.onError`, which can only throw. The null bitmap it meant to catch is never checked. I'll nest the check: with a callback present, deliver the bitmap if it is non-null, otherwise report "bitmap is null".

Related changes elsewhere: `NewSecuredGetTask` now calls `finish()` in the no-connection path, because `onPostExecute` never runs after `cancel(true)`. `GetConfigParser` gives `max_free_game_amount` a default of 24, so a config without that attribute keeps Config's default. For tests, I want a loopback gateway that answers 503 with a body, reached through the proxy selector. The test should check that every handler records the network error string instead of staying silent. A second check is that a failed config load with a cached copy both fills `Config` and reports an error. The start-job tests against the local server should still show registration and config loading working end to end.